Text areas in widgets don't behave like real text areas. A text area may not show its data when the widget first appears. What the user types never reaches the element, so a script reading `data` still gets the old value. A read-only text area still accepts typing, and turning `editable` on from a script changes nothing on screen. Setting `hScrollbar` or `vScrollbar` from a script updates the scroll bars using the previous setting, not the new one. Scripts and users need the text area, its data and its flags to agree.

In `TextAreaElementJS`, `setHScrollbar` and `setVScrollbar` call `field.setScrollers()` before they store the new value. The scroll pane is therefore rebuilt from the stale flag, and the change only shows up after some later refresh. `setEditable` only records the flag and marks a property change. `WidgetTextArea.updateTextArea` applies colour, background, font and cursor, but never applies editability, so the inner `JTextArea` stays editable whatever the flag says. The constructor calls `updateTextArea` but not `updateText`, so the initial data is probably only pushed into the area if something else calls `updateText` later. The key-release handler records the key details and fires `onKeyUp`, but it never copies the typed text back. That is why `data` goes stale.

The fixes are small. I store the field before `setScrollers` runs. `setEditable` calls `updateTextArea`, and `updateTextArea` now also sets editability. The constructor calls `updateText`. On key release I set the element's data from the area's text before firing `onKeyUp`, so handlers see current data.

There is a catch: setting data may lead back into `updateText`. Calling `setText` there would write back text the area already holds, and each call would reset the caret while the user is typing. So `updateText` should only call `setText` when the area's text actually differs from the data. I prefer this guard to skipping `updateText` after a keystroke, because script-side changes to `data` still need to reach the screen.

The test loads the `test` widget and finds the two areas by their text, "Notes" and "Read only". It types into Notes and checks that one character was added and that `notes.data` read by a script matches. It types into the read-only area and expects no change. After a script sets `fixed.editable = true` and `notes.hScrollbar = false`, typing should reach the fixed area. The Notes scroll pane's horizontal policy should then be `HORIZONTAL_SCROLLBAR_NEVER`.